The WeChat sign-in and pay screens talk to WeChat through the app's own app.wechat.open.sdk package rather than Tencent's official OpenSDK, so what the tests check for a pay answer is not what happens with real WeChat. Move sign-in, pay requests and both callback activities to the OpenSDK. A "paid" answer that WeChat did not send must still never upgrade the account to VIP, and the pay test must prove this with an answer delivered the way WeChat delivers it.

Today BuyVipActivity creates a WxApi and sends a PayRequest through sendPayReq. WXPayEntryActivity and WXEntryActivity implement WxEventHandler and get a WxResponse that carries state and code directly. I am switching to IWXAPI, WXAPIFactory, PayReq and sendReq. IWXAPIEventHandler also requires onReq, so both entry activities get an empty one, since the app takes no requests from WeChat. onResp now receives a BaseResp, so WXEntryActivity has to cast to SendAuth.Resp to read state and code. The cast holds because sign-in is the only request that activity sends. The pay listener still only reads errCode. The build dependency also has to change, and the AccountTest comment about SDK version 0 should now describe a device with no WeChat app.

In VipTest, the pay check currently starts WXPayEntryActivity with no intent and expects a toast starting with "签名错误". With the OpenSDK, that empty launch no longer exercises a real answer. Instead I build a PayResp with ERR_OK and put it in a bundle. I send it through the SDK's own MMessageActV2 channel to WXPayEntryActivity, check that the send succeeds, and start the activity from the next started intent. The test pins two things: the toast is exactly "微信支付请求失败。" and ApiClient.isSpecialAccount() stays false. That toast text probably comes from BuyVipActivity's failure path, which I still need to confirm. The step after that, where only the test's own call pays the order, stays as it is.